The network detection flow runs three download tests and three upload tests in a row. Every one of them uses a 30-second timeout written directly into the code. For downloads, that value appears twice per test: once for the task and once for the watchdog that cancels it. Changing how long a speed test may run means editing many literals by hand, and the task and watchdog values can easily drift apart. The timeouts should come from the shared argument configuration, with separate settings for download and upload, so each is set in one place.

Right now detectDownLoad builds three DownLoadTask instances, upyunDownLoad, upyunDownLoad1 and upyunDownLoad2. Each gets the literal 30000 as its timeout, and after submitting each one to singleThreadExecutor the code calls checkTimeOut(future, 30 * 1000). The upload path builds three UpYun objects, upyunUpLoad, upyunUpLoad1 and upyunUpLoad2, each with 30 * 1000 as its timeout. So there are nine places spelling out the same duration, in two different forms, across two phases that have no reason to share a limit.

The real problem is that the task timeout and the watchdog timeout for downloads are written separately. If someone bumps the DownLoadTask value and forgets the checkTimeOut value, the watchdog could cancel a future that is still within its own allowed time, or the reverse. Uploads and downloads also differ in how long they sensibly need, depending on file size and link direction, yet nothing in the code lets them differ without touching every literal.

ArgsConfing is already the object this class reads its parameters from; argsConfing.getDownLoadURl() supplies the URL for every download task. Static constants on ArgsConfing are the natural home for these durations. I want one for the UpYun download test and one for upload, so the two phases can be tuned independently. I'm choosing static constants over instance getters on argsConfing because the values are fixed policy, not per-run input. I still need to confirm that ArgsConfing declares them with a type both the DownLoadTask and UpYun constructors and checkTimeOut accept. Since nothing else in the project is being touched, they probably already exist there, but I have to check before relying on that.

For downloads, the task and its checkTimeOut call must read the same constant. That pairing is the whole point, and it removes the drift risk. For uploads, I can see the UpYun constructor argument changes. Whatever guards the upload futures after submission still needs a look, in case a separate hard-coded watchdog value sits there that should switch to the upload constant too. Other places in the class that might use 30 seconds for unrelated work should stay as they are unless they clearly belong to these speed tests.

On edge cases: if the constants keep their current value of 30 seconds, behaviour is unchanged, and this is purely a consolidation. If the download constant is lowered, checkTimeOut will cancel sooner. Slow networks would then more often report a timed-out test, and whatever the callbacks do on cancellation deserves a quick check. The shutdown guards around singleThreadExecutor.submit are unaffected. A task is still skipped, with the warning logged and an early return, when the executor has been shut down.

For testing, I would pin down that every download task and its matching checkTimeOut receive the same value, and that this value equals the download constant. I would also check that each UpYun instance receives the upload constant. Changing one constant in a test build should change the effective timeout for its phase only and leave the other phase alone. A simple check that the constants are positive would guard against a zero timeout that makes every future cancel immediately.